The SpriteItem class is hard to read and carries some needless clutter. Its constructor takes parameters with single- or two-letter names (n, s, t, w, h, bX, bY, sW, sH), so callers and readers must guess which bitmap is which and which numbers are bounds versus screen size. The touched and spinning flags are boxed Booleans for no reason. The spin code resets the matrix twice in a row and casts width and height to float even though they are already floats. Please tidy this up without changing how sprites are positioned, scaled, hit-tested or drawn.

Right now the SpriteItem constructor receives three bitmaps and eight numbers under cryptic names. It stores the bitmaps and tag, records x, y, width and height, computes centerX and centerY in the 480x800 reference coordinates, builds a bounds box of bX by bY centred in the item's own width and height, and then scales x, y, width, height and the four bounds edges by sW/480 and sH/800. The logic is fine, but knowing that bX is a bounds width and sW a screen width takes reading the body. Since a Java parameter can share its name with the field it sets, I can name them normalBitmap, spinBitmap, touchedBitmap, width, height, boundsWidth, boundsHeight, screenWidth and screenHeight. The assignments already go through this., so the shadowing is harmless.

The one trap is the shadowing itself. Later in the body any bare width or height would now mean the unscaled parameter, not the field. I'll check that every read after the rename either uses this.width or this.height or is meant to read the parameter. The centre and bounds math already goes through this.width and this.height, and the scaling lines also write through this., so behaviour stays the same. Likewise x and y are parameters that shadow fields. centerX and centerY read the bare x and y before scaling, and that is still the unscaled parameter value, which matches what happens now. I'll also update the bounds comment to name the new parameters.

For touched and spinning, the boxed Boolean gains nothing. Both have defaults and are presumably never null. The primitive avoids autoboxing on every test and removes the chance of an unboxing null pointer exception. Comparisons elsewhere probably use plain truth tests. Any place that compares these flags with == against Boolean objects or assigns null would need a look, but with a single file changing I expect none.

In the spin branch, spinMatrix.reset() is called twice back to back, and the second call is redundant. I'll drop one call and keep the rest of the wobble sequence untouched. In draw, the (float) casts on width and height do nothing because both fields are floats, so pivotX - (width / 2) gives the same result. Constructor signature and argument order do not change, so callers stay valid.

A test should build a SpriteItem with distinct values for each argument and a screen size that isn't 480x800. It should check that getX, width, height, centerX/centerY and the four bounds edges match the current formulas, especially that the centre stays in reference coordinates and the bounds are centred before scaling. A draw-path check that the spin flag still clears after its frame cycle would confirm that removing the duplicate reset changed nothing.